The invite-friends test currently skips the way users actually reach that screen. It loads the viral-loops Koin module by hand with a stub actions object and adds the fragment directly to a bare FragmentActivity, so it never exercises the feature's controller or the intent the router uses to open it. A break in how the controller wires dependencies or shows the screen would go unnoticed. The test should start the host activity with the invite-friends action, let the controller show the screen as the router builds it, and still check referral loading and invite-link copying.

Right now the test loads `createViralLoopsModule("settings", …)` through `loadKoinModules` with an empty `ViralLoopsFeatureActions`, builds a plain `FragmentActivity`, creates `InviteFriendsFragment.creator("settings", false)()` and commits it into `android.R.id.content`. Everything after that is sound: it waits for `optionsFlexbox` to fill, checks the invite slots and reward bar, clicks `dividerView` and compares the clipboard with `inviteFriendsUrl`. The gap is that the feature's own entry path, `ViralLoopsFeatureController` with `StartFrom.InviteFriends`, is never run. The actions the screen receives in real use come from the controller's view model, not from a stub, and that view model depends on the controller fragment and the activity's intent extras.

So I want the test to behave like the host does. I start an `AppCompatActivity`, because that is the type the controller's constructor takes, using the intent from `ToInviteFriends.buildIntent()`, which the view model then receives as arguments. AppCompat needs an AppCompat theme, so I set `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()`, the same way the purchase popup test does. I then build the controller with `android.R.id.content`, call `onReady()`, idle the main looper so pending fragment transactions run, and take the single `InviteFriendsFragment` from the fragment manager. The manual `loadKoinModules` call and its import go away, since the controller is probably what provides the module now. I would rather not keep loading the module by hand next to the controller. Two copies of the definitions, one built around a stub, would hide exactly the wiring I want to cover.

This depends on the controller moving off `onReady2`, `addFragment2` and `newInstance` onto `onReady`, `addFragment` and `InviteFriendsFragment.creator("viral_loops", hasForwardNavigation = false)`. That renaming is happening alongside this work, and the purchase popup test is being moved to its host the same way. The screen is now shown with the `viral_loops` source instead of `settings`. I still need to check that nothing the test asserts depends on that source value.

As for edge cases, `.single()` fails loudly if the controller adds no invite-friends fragment or adds two, and that is a useful check in itself. The view model's lazy getter throws if the controller fragment isn't there before first access, so `onReady()` has to come before anything touches it. At teardown I call `controller.finish()` before `start.destroy()`, so the feature's state, probably including its Koin module, is released and doesn't leak into the next test. The assertions themselves stay as they are: referrals fill the slots and reward bar, and the click copies the user's invite URL.